The entry classes in the LDAP admin console check property IDs in their getProp switches and doCommand handlers with raw integer literals such as 1114113, 3080204 and 273613313. A few carry a short comment, most carry none. This makes the code hard to read and review, and it is easy to use the wrong number by mistake. Every property ID that has a named constant should be written with that name, and behaviour must not change.

In GarbageColl, getProp switches on bare numbers. The cases cover the display name, help topic, the help and EM help base file names, the editor title, the extra label size of the grid view, the status, the tab object list and the command list. The editor page view is built from an int array of three such numbers. doCommand reads the command ID through getProp(2687496). Only the short trailing comments, like "// title", say what these values mean.

I am replacing each literal with its matching property constant: PR_DISPLAY_NAME, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_EDITOR_TITLE, PR_GRID_VIEW_EXTRA_LABEL_SIZE, PR_STATUS, PR_TAB_OBJ_LIST, PR_COMMAND_LIST and PR_CMD_ID. I leave 1638408 (icon) as a literal. I am not sure which name fits it, and a wrong guess is worse than a number that is plainly unnamed. The constants have to be compile-time int constants for the switch cases to compile. They also need to be visible in the class, probably through Entry or an interface it implements. That still needs checking, along with the exact value of each one against the number it replaces. Duplicate case values would fail to compile, which gives a little extra safety.

The same replacement applies in the sibling entry classes, including AUConstraint, Replica and NewEntry. The numbers they share must map to the same names there too. A test should confirm that getProp still returns the same values for each ID, including the tab list and command list. It should also confirm that doCommand with command ID -8 still returns a NewGarbageColl.